Name resolution in the symbol table fails in two cases. It throws a null-pointer error when no SYS schema is loaded. It probably never returns when a name refers to a function that cannot be called with no arguments. Lookups should simply fall through or stop resolving.

When a name is not found locally and is not "SYS" itself, the lookup falls back to `schemas.get("SYS")` and calls `getLocalDeclaration` on the result. Nothing guarantees a SYS schema has been registered, so in that setup this dereferences null. I will guard the call. The fallback then just leaves `sym` null, and the existing "nothing matched" handling decides between the dangerous-type placeholder and a parse failure. A test should resolve an unknown name with no SYS schema present and expect that normal outcome rather than an exception.

The second issue sits in the loop that unwraps a `FunctionSym` by resolving it against an empty argument list. When `resolveArguments` returns null, the code does `continue` without changing `sym`. The next pass probably sees the same function and fails again, so the loop likely spins forever. Changing this to `break` leaves the loop with the function symbol as it stands. I still need to check how the code after the loop treats that symbol. A test should look up a function that requires arguments and confirm the lookup returns.